When parsing a response body fails, for example because the JSON is malformed or does not match the target type, the converter leaves the HTTP response open. That leaks the connection and its resources. The response should always be closed once conversion ends, whether parsing succeeds or throws.

Today `GsonResponseConverter` picks a target to parse into. It uses `type` when it is set, else `clazz`, else the first generic type argument of the superclass. It then calls `gson.fromJson` on a `jsonReader` that streams straight from the body. Only after that does it call `response.close()`. If `fromJson` throws, which it does on malformed JSON or a type mismatch, the exception skips the close. The same happens if the cast to `ParameterizedType` fails. The response then stays open.

Closing before parsing is not an option, because the reader pulls from the body. So I wrap the whole selection expression in a try whose value goes to `result`, and close in a finally. This keeps the existing ordering comment true. The exception still reaches the caller unchanged, which is what I want.

A test should feed invalid JSON, expect the Gson exception to propagate, and check that the response was closed. It should also check that a valid body still parses and closes.